The DAO helpers and the list screen's callbacks are typed against the unclear single-letter interfaces v3.c_2, v3.a_2 and v3.f_2, with methods i, b and d. This forces verbose anonymous objects. They should use standard Kotlin function types, so the code reads plainly and callers can pass lambdas.

Right now `perform` takes a `v3.c_2` and calls its `i` method with a `j2.a_2` wrapped around the connection. `ListItemDao.update` needs an anonymous `object : v3.c_2` just to override `i`. The other storage callbacks, such as `ListQueries` and `AllListsQuery`, are moving to `Function1` with `invoke`. The UI pieces are moving to `Function0`/`Function3` and `kotlin.Unit`. So this helper should take `(Any?) -> Any?` and simply call it. `update` then becomes a trailing lambda that casts `it` to `j2.a_2` and calls `ItemUpdateAdapter().d`.

`ListCallbacks` is still passed directly to `perform`, so it probably has to implement `Function1` as well. That still needs a look, along with any other classes that implement `v3.c_2`. A test should confirm that insert, deleteByParent and update still run against the database. They should use the same readOnly flag, false, and `!readOnly` should stay the flag passed alongside it to `performSuspending`.